The red progress ring used in the master grade layouts carries its own hard-coded shade of red instead of sharing the regular red ring. The two can drift apart. The master layouts should show exactly the regular red ring and keep their existing class name.

Today CircleMasterRBar extends CircleMasterBBar and overrides ringColor() to return 0xFFE53935. It is the blue master ring repainted, with a red value kept separately from the ordinary red ring, CircleRBar. The yellow master ring has the same shape with 0xFFFBC02D, so the two classes should be fixed the same way. I want the master red ring to be the ordinary red ring under the name the layouts use. So I make it extend CircleRBar and drop the override, and the colour then comes from one place. I keep the class rather than renaming the views in the layouts, because those layouts refer to it by name.

Before relying on this, I need to check what CircleMasterBBar adds beyond the colour. If it sets a different stroke, size or drawing, the master red ring would lose that by no longer extending it. I also need to confirm that CircleRBar has all three constructors, since each one passes through to super. A test should inflate CircleMasterRBar and check that its ring colour, and probably its drawing, match those of CircleRBar.